In street search, a search that finds no places leaves the results list as it was and still offers to load more. A failed search does nothing: the pull indicators keep spinning and the user gets no message. Empty and failed searches should end cleanly, and the user should be told when a search fails.

In the result callback, the POI branch sets up the list and decides `hasMoreData`. When the result has no POIs, nothing happens before `setRefreshViewState(hasMoreData)`. The comment says this stops the indicators and marks the list as having more data, so an empty first search offers to load more. `onFaile()` is empty. On failure the indicators probably never stop, and the user sees nothing.

For the empty case I act only when `poiListAdapter` is null, which probably means this is a fresh search with nothing shown yet. There I call `locationList.setAdapter(null)` and set `hasMoreData` to false. An empty page after earlier pages leaves the loaded items in place. In `onFaile()` I call `setRefreshViewState(true)` so the indicators stop while another attempt stays possible. I also show a short Toast saying the search failed. Tests should check three things. A first search with no POIs shows an empty list with no load-more. An empty later page leaves earlier items alone. A failure stops the indicators and shows the message.